In AudioMuxer, the block that logs an encode-complete message once the frame count reaches maxframe uses two locals named j and str. These names hide that they hold the cached frame count and stream id, so the block is harder to read and review. Give them descriptive names without changing any behavior or log text.

Right now, when dataCache.frameCount is at least maxframe and dataCache.streamId is non-empty, the code copies both values into locals named j and str. It passes them in a boxed Long plus a String to PatchProxy.isSupport and PatchProxy.accessDispatch. Otherwise it builds the XVoiceLogger.logEncode message from them, and then it resets frameCount to 0. The names j and str say nothing about what the values are. Someone reading the message concatenation has to go back up to see that "size" is really a frame count.

I'm renaming them to frameCount and streamId, matching the dataCache fields they copy. I keep the locals rather than reading dataCache directly each time so that the dispatch array and the log message use the same snapshot. The PatchProxy arguments, the hash string, the flag constant and the message text all stay exactly as they are, so output and dispatch are unchanged. The comment notes that the counter keeps growing when the stream id is empty. That condition is untouched here and probably still deserves its own look. There is no new behavior to test. Existing coverage of the log path, if any, should pass as before.